The JAXB binding classes for the HLR interface mishandle the valueHndl attribute on types such as GChargCharType. When an object is marshalled, the _ValueHndl field is written as an attribute with an empty name, which yields malformed or meaningless XML. When a document is unmarshalled, a valueHndl attribute in the input is never matched, so the value is silently lost. The attribute should be written as "valueHndl" and recognised under that name when read, so that handle values survive a round trip. Other generated types that carry the same attribute show the same fault and need the same fix.

In GChargCharTypeImpl, serializeAttributes writes _ValueHndl by calling context.startAttribute("", "") and then context.text(_ValueHndl, ""). The attribute therefore has no local name, and the text call's second argument, which probably names the field for error reporting, is also empty. On the reading side, the unmarshaller's state machine reaches state 3 and asks context.getAttribute("", "") for the attribute index. In the enterAttribute and leaveAttribute handlers it compares ___local against "". An attribute literally named valueHndl in the incoming document never matches any of these, so eatText1 never runs and _ValueHndl stays null.

The cause is that the attribute's local name is missing everywhere it is used. Every other part of the logic looks right: the state numbers, the eatText1 call, the move to state 6 after a successful match, and the element handling for _FLATRATE and _Hotbill. So I don't want to restructure anything. I only need to supply the correct name at each place where the empty string stands in for it. The namespace URI stays "" in every case, because the attribute is unqualified.

I could try to make the lookup more forgiving, for example by scanning the attributes without regard to name. That would hide the real problem and could match the wrong attribute. The name has to be "valueHndl", lower-camel, which is how the schema attribute is presumably spelled. The field label passed to context.text becomes "ValueHndl", matching the Java property name used for diagnostics. Marshal and unmarshal must use exactly the same spelling. The comparisons use == on interned strings, so the literal must be the same constant "valueHndl" in each place. A string that only looks the same is not enough.

The name appears in several places within the class. There is the serializer. There are the getAttribute lookups in enterElement, leaveElement, leaveAttribute and the text handler, all at case 3. There are also the local-name checks in enterAttribute at case 3 and leaveAttribute at case 5. If I miss even one of these, some path through the state machine still drops the attribute. For example, a document that hits text before the attribute is consumed would lose it.

The same empty name shows up in the sibling types that carry valueHndl: DSuppCapPhTypeImpl, ASLCStatTypeImpl, GprsSuppCapPhTypeImpl, and probably more. Each uses its own eatTextN helper and its own state numbers, so I must fix them one by one. I should not assume the state layout is identical across files. I should also search the package for any remaining getAttribute("", "") or startAttribute("", "") calls so none are left behind.

A test should marshal a GChargCharType with ValueHndl set and check that the output carries valueHndl="..." with no namespace. It should then unmarshal that output and confirm that the value comes back unchanged, and that FLATRATE and Hotbill still parse around it. A second test should unmarshal a document that has no valueHndl attribute and confirm that the value stays null and that parsing still succeeds. The same round trip should be repeated for each sibling type I touch.